When I tap a free-text line in a quotation's list (one with no activity, activityID 0), the app opens the regular details screen. That screen does not fit such a line. Tapping it should open the free-text screen, with the row's values loaded, so the text can be edited. Saving should then update that same line rather than add a new one.

Right now onClick in QuotationDetailsClickListener writes the selected row's fields into the "QuotationActivity" preferences. It then always starts QuotationDetailsActivity, whatever kind of line was tapped. The row holds the data I need to tell the two kinds apart: adapter.tempList at holder's adapter position. A free-text line has activityID 0. So I'll read that element and pick QuotationFirstTextActivity when activityID is 0, and keep QuotationDetailsActivity for every other line. The preference keys it writes stay the same, so the free-text screen can read them as before. I'll update the KDoc to say so.

The free-text screen needs a small change too. It currently hard-codes qActivitiesID to 0, so saving a line opened this way would probably create a duplicate. It should read qActivitiesID from the preferences and use it when `from` is "cart", and keep 0 for new lines. That value goes through toInt(), so it must be numeric when opened from the cart.

A test should check that a row with activityID 0 opens the free-text screen and that any other row opens the details screen. It should also check that saving an edited free-text line keeps its original qActivitiesID.